The dashboard appears to refresh but shows nothing new. Its background refresh runs through its paced steps and closes the loader, yet none of those steps does any work. The user's details, server sync, employee section, hospital, hotspot and quarantine stats, notification subscriptions and the app-version report never load. On the first load the drawer, map and citizen token are not set up either. Tapping the state's confirmed-cases count also does nothing. It should open the district-wise report, so citizens can drill into each district.

Right now the refresh coroutine in DashboardFrameN shows the loader and starts a Main-dispatcher launch. It then runs a chain of IO launches, each joined, with delays between them. Every launch body is empty, so the only effect is the pauses, which the comment totals at 1800 ms before the handler closes the loader. The fix is to put real work in those slots rather than rewrite the pacing. The Main launch calls refreshJobs(this, isFirst), so the first load rebuilds the drawer, fits the map and refreshes the token. The IO slots call, in order, userInfo, syncServer, employeeSection, hospitalStatsJob, hotspotsStatsJob, quarantineStatsJob and notificationSubscriptionJob. The last slot calls updateAppVersion. These routines probably already exist in the class, but I still need to check their signatures, especially the ones that take the coroutine scope.

I keep the spacing, so the delays still follow the sequence the comment describes and the loader timing does not shift. One slot after notificationSubscriptionJob stays empty. Running the steps in sequence with join avoids several stats requests fighting over the UI at the same moment. Firing them all in parallel would look faster, but it would change when the loader closes.

For the report, I add a click listener on txtCasesConfirmed in onCreate, next to the other dashboard listeners. It starts MainActivity with requestFrom 9, matching how other screens route through MainActivity. A test should click txtCasesConfirmed and check that the next started intent opens the district list. That list should show each district's name and its confirmed and death counts. Tapping a row should then open requestFrom 10 and request that district's patients.